If the game exits while the tinnitus ("耳鸣") effect is active, the lowered volumes can end up kept. The options file may already hold those reduced values, so they return on the next launch. On exit, the original volumes should be restored and also written back to disk.

Today the static block registers a shutdown hook that just calls Deafness::restore on the "dorritor-deafness-restore" thread. Per the comment, restore does nothing when no volumes are saved. Restoring the in-memory volumes at exit does not help if the options file was already saved with the lowered values while deafness was active, probably through some other options save. Those values would then load on the next start. So after restoring, the hook needs to persist the options.

In the hook I check saved.isEmpty() first. That skips the disk write when nothing was lowered, so a normal exit does not rewrite the options file. Then I call restore() and save through Minecraft.m_91087_().f_91066_.m_92169_(), which I take to be the instance's options and its save method. The options object can be null if shutdown happens early, so I guard for that. Saving inside restore() itself would be the wrong place, since restore probably runs during normal gameplay too. A test should check that exiting mid-effect leaves the original volumes in the options file, and that a clean exit skips the save.